When a snackbar created through an action request is dismissed, its cleanup lives in an inline block inside the request, and the request's dismiss hook is an untyped two-argument function. The dismiss hook should be typed like the app's other dismiss callbacks. Dismissing must still notify that hook and clear the tracked snackbar and its screen list, but only when the dismissed snackbar is still the current one.

Today `createSnackbar` adds an anonymous `Snackbar.Callback` whose `onDismissed` invokes the `onDismissed` field, a raw `Function2`, if it is set. Then, only if `pagingFlow.currentSnackbar` is still this same snackbar, it nulls `currentSnackbar` and `destinationIds`. The identity check matters: an older snackbar's dismissal can arrive after a newer one has taken its place, and the newer one has to stay tracked. I move that logic into a `DialogCallbackLambda` built with this request, case 0 and the snackbar. The field becomes a `ConditionalCallback`, and the Material callback only forwards `bar` and `event` to the lambda. That keeps the dismiss path in one reusable place instead of another anonymous class, and it gives callers a proper type rather than an unchecked `Function2`.

Case 0 has to keep the same order and guards: a null hook is skipped, the hook is told first, and clearing happens only on an identity match. Every place that assigns `onDismissed` still needs a look, because it now has to supply the new type. A test should show a snackbar with its destination ids, dismiss it, and check that `currentSnackbar` is null afterwards. It should also check that an outdated snackbar's dismissal leaves a newer one in place.